The sports list screen's league-filter popup no longer builds. The popup and the request classes have been moved to one consistent naming scheme for sport, play type and callback parameters, but this call still passes the old argument names. The list screen should compile and its filter should keep working as before.

Today BaseSportListFragment opens SportsFilterPopup with named arguments sportIdEnum, matchPlayTypeEnum and filterChangeListener. The popup's constructor now takes sportId, matchType and selectAction instead, so Kotlin rejects these names. The fix is to rename the three arguments at this call site. The values stay the same: childVo?.sportIdEnum!!, matchPlayTypeEnum!!, beginTime and endTime. The lambda body also stays the same: it calls viewModel.setLeagueIdList, clears selectedCategoryId and calls refreshDataWithLoadingDialog(forceRefresh = true). I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is already adopting the new names, such as matchTypeEnum and languageTypeEnum in the list requests.

The !! on childVo and matchPlayTypeEnum still throws if either is null, exactly as before. This is a rename only, not a behaviour change. Other places that create SportsFilterPopup probably need the same rename, and that is worth a search. A test should check that picking leagues in the popup still reaches setLeagueIdList with the isMainMarket flag and triggers a forced refresh.